The one-day check that decides whether agreement-signing status is answered locally compares against a bare millisecond literal in IGGAgreementSigningController, and the same literal appears in IGGAgreementSigning. That number is hard to read and easy to get wrong. The check should state "one day" plainly, with the same behaviour as today.

Today the status query reads the last signing timestamp from storage, subtracts it from System.currentTimeMillis(), and when the gap is at most 86400000 it builds an IGGAgreementSigningStatus with value 3 and calls the listener without reaching the server. The value is right, but a reader has to work out that it means a day. The comment above the check already says "within a day", so the code should say it too. I'll use android.text.format.DateUtils.DAY_IN_MILLIS rather than a private constant or an arithmetic expression. It is a standard, named, long-typed value, and the file already imports android.text.TextUtils, so the new Android import fits.

The comparison stays inclusive (<=) and the 3 status is untouched, so behaviour is the same. IGGAgreementSigning carries the same check and gets the same edit so the two don't drift apart. A test should pin both boundaries: a gap of exactly one day still answers locally, and one millisecond more falls through to the remote path.